ModeListenerRef3 is meant to be a bound mutable reference to the session manager held by a BleOpeningScanner. Today it reads and writes the scanner's session settings instead. Callers going through the reference therefore get or replace the wrong object. It should target the scanner's session manager.

Right now ModeListenerRef3's get() calls getSession() on the BleOpeningScanner receiver. Its set() casts the value to BleOpeningScanner.ScannerSettings and passes it to setSession(). The doc comment calls this the session settings. The sibling references are moving to direct property access: ModeListenerRef1/2 use bleOpeningController, and ModeListenerRef4/5 use peripheralController. Those two properties on NfcBleModeController become internal so the references can reach them. This reference should follow the same pattern, pointing at the scanner's controller property, typed as SessionManager, rather than the settings accessors.

I'll switch get() and set() to the controller property and cast the incoming value to SessionManager. I'll also update the doc comment. I still need to check that controller is mutable and visible from this class. I also need to check that getName() and the signature still match a controller-like property, since they are decoded at runtime. Any caller that passes ScannerSettings through this reference would now fail the cast, so those callers need a look. A test should pin down that get() returns the same SessionManager instance the scanner holds. It should also pin down that set() replaces it.